The counter on the word board that tracks how many mistakes a player has left is named as if it were a limit on rounds. The method that supplies its starting value is named as if it counted grid rows. In practice it is the player's lives: each level starts with it full, every wrong letter takes one away, it is drawn as the life icons, and any left over are turned into score at the end. The misleading names make the game logic and its tests harder to read and reason about. Rename both so they say what they mean, with no change in behaviour.

Today `WordBoard.roundLimit` is set in `requestRestart` from `WordBoard.getRowCount()`. Despite its name, that method returns 3 for every `gridSize`, and its own comment says so. In `WordGridView`, a wrong letter plays the error sound, decrements the counter and, once it hits zero, calls `GameScreen.requestRestart()`. Taps are swallowed while it is at or below zero. The game screen draws it with `drawLives`, uses it to decide whether the reveal animation and the selection are drawn, and treats a value at or below zero at level end as failure. `WordFillRenderer` compares `levelIndex` against it while lives fly into the score, and it picks the completed or failed sound based on whether it is above zero.

So the value is plainly a life count. The only thing tying it to "rounds" or "rows" is the names. The existing comment in `requestRestart` even has to explain that it "starts at the row count and is drawn as the number of lives." That comment only covers for the bad name instead of fixing it.

I could keep the name and add more comments, but every reader would still have to translate. I could also add a separate lives field next to it, but that would split one piece of state in two and invite drift. A straight rename of the field to `lives` and of the method to `getLifeCount` is the cleanest option. The comments that talk about "rounds left" or "roundLimit" also need rewording to say lives, including the one in `WordFillRenderer` about when the score run stops and the one at level end. The comparisons and the decrement stay exactly as they are: `<= 0`, `== 0`, `> 0`, and `levelIndex < lives`.

Every reference across the renderer, the grid view, the game screen and the board has to move together, because these are package-level statics and a missed one simply won't compile. The test class reads the field directly in several places, so it needs the same rename. Since there is no behavioural change, the edge cases are just the existing ones: the counter reaching exactly zero triggers the restart request, and it must not go further negative through taps because those are swallowed.

The tests should keep pinning the same facts under the new name. A fresh level starts with 3 lives, and finding a correct word leaves it at 3. One wrong letter drops it to 2 and triggers the error sound and flying-life animation. Three wrong letters reach 0 and lead to the "LEVEL FAILED" message with the failed sound. A perfect level adds 30000, and a level completed with some lives left scores 10000 per remaining life. The muted-sound case should still show the drop to 2 without playing the error or tap sounds.